The class-level Javadoc on PushMessagingService has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read in editors and in review, and it breaks the file's wrapping style. The comment should be rewrapped to the usual width without changing its meaning.

The Javadoc on PushMessagingService describes how incoming messages are handled. The line that begins with "the product (the main screen routes it)" also carries the sentence about a notification part being shown under the app's name. It then starts the next sentence with "A new token", so it runs well past the width the surrounding lines keep. This is purely a layout problem: the class declaration, the Companion field and everything else stay untouched.

I will rewrap only the tail of that paragraph. The sentences about the notification part, token storage, clearing per-topic tokens and sending the token for every stored group will flow across three lines at the same width as the lines above. The wording stays exactly the same, so the generated docs read identically. I could reflow the whole comment block, but that would churn lines that are already fine. Nothing else depends on this text, and no test is needed beyond confirming it still compiles.